The helper in ManifestDatabaseManager that picks the ORDER BY direction uses misleading names. Its parameter `isEqualSign` actually marks time columns, and its local `isAscending` is true in cases that return DESC. Rename them so the code reads correctly, keeping the sort behaviour exactly the same.

Right now `sortDirection(int sort, boolean isEqualSign)` sets `isAscending = sort > 0`. When that is true, it returns " DESC" if the flag is set and " ASC" otherwise. When it is false, meaning sort is zero or negative, it returns the reverse. So `isAscending` really means "sort is positive", and for time columns that gives descending order, the opposite of what the name says. `isEqualSign` says nothing about comparisons. Per the javadoc, it marks the time columns that default to newest-first.

I'll rename the local to `positive` and the parameter to `defaultDescending`, and update the javadoc line that mentions the parameter. The logic stays the same: sort 0 still counts as not positive, so lastModified still gets ASC. The method is private, so its callers in this class stay valid, since Java passes arguments by position. Tests should pin down all four results: positive with the flag set gives DESC, positive without it gives ASC, and zero or negative flips both.